Our UI tests each carry their own copies of the same screen gestures. The teaching-job test, the studio helpers and the user-action helpers each lay out the screen, read visible text, pick list rows, read a view's text or open the next screen, and the copies already disagree on screen height, measure mode and whether text matching is exact or partial. Moving the gestures into one shared UI test helper class would give every test the same behaviour and one place to fix it. The teaching-job test should then use that helper and drop its private copies, with no loss of coverage.

TeachingJobTest defines its own helpers. texts walks the visible view tree and joins TextView text with '|'. layout measures the decor view at 1080 by 1920. awaitRow polls AppSession.await until the list's text contains a string. clickRow lays out and clicks the view holder at position n. open checks that AppSession.next targets the expected activity and then starts it. Screens in com.eldevio.edu.ui already does much of this, but its layout lays out at 1080 by 12000. StudioScreens has its own row, rowWith, text and find, laying lists out at 6000 high. UserActions has row with an AT_MOST 5000 measure and two text overloads. That makes three or four copies of one idea, and they quietly differ.

The 1920 height in TeachingJobTest is the risky part. A RecyclerView only creates rows that fit, so a long list can leave the wanted row unbound. Then awaitRow times out, or findViewHolderForAdapterPosition returns null and the click throws a NullPointerException. Screens already says why it uses a generous height: the list only builds its rows once laid out. So I will make Screens the single home and lay out the whole screen at its 12000 height rather than keep per-test numbers.

In Screens, layout gets a View overload and the Activity version delegates to it, so dialogs and popup content can be laid out too. I will add awaitRow, clickRow, open, row, text and shows next to texts. Matching needs care. The old StudioScreens.find matched by substring. I want find to mean the visible TextView whose trimmed text equals the string, and findContaining to cover the substring case, so a label like "王芳" does not match "王芳芳" by accident. Each studio test that relied on substring matching has to move to findContaining. Those tests still need a look. row should keep the assertNotNull from StudioScreens, so a missing holder fails with a readable message, not a null dereference. awaitText and rowWith leave Screens, and callers must be checked.

In TeachingJobTest I drop texts, collect, layout, awaitRow, clickRow and open, along with the ViewGroup import, and statically import the Screens versions. The substring checks become shows(view, text), which probably keeps the contains-on-visible-text meaning that texts(...).contains had. The participant wait becomes shows(layout(people), "王芳") because layout now returns the root view. The casts on tv_teaching_name and tv_teaching_add_num become text(session, id). pick stays private here, since it is specific to this test's result flow.

Edge cases. The teacher and compere pickers choose index 0 or 1 depending on whether the first child shows "王芳". With the taller layout, child 0 is still the first laid-out child, so that logic should hold. StudioScreens warns that position 0 in an XRecyclerView is the refresh header, so shared row and clickRow must not assume position 0 is data. The final archive-deletion wait still calls layout(studio) before checking that "2024 春季教研" is gone. With the bigger height, a row that is still there is laid out and visible to shows, so the check is no weaker.

StudioScreens shrinks to opening the studio, tabs and unescape. UserActions drops row and text and calls Screens.row in its popup loop. The pinning comes from the tests themselves. The teaching-job flow must still select 王芳 in both pickers and read "# 区角材料投放研讨" and "2人参与". It must still see both participants and watch the archive disappear after deletion. If the studio and user-action tests pass unchanged through the shared helpers, the layouts and matching rules agree.